The ignored-contacts picker saves each pick as a phone number, but the recording decision matches contacts by lookup key, so ignored contacts are probably still recorded. Contacts without a phone number are also left out of the list. Picks should be stored as lookup keys so ignoring works, and every contact should be offered.

Right now the picker loop casts each item to ContactEntry, reads its number, and skips the contact when that is null. It uses the number as the selection value and also as the switch's subtitle. The saved set therefore holds phone numbers. RecordingNotificationManager.isContactIgnored compares lookup keys, so the two never line up. I'd rather store what the decision compares than switch the decision to phone numbers, because number formats vary and one contact can hold several. I'll turn ContactRow into its own small class holding a key and a displayName. ContactTask will fill it from each ContactEntry's lookupKey. The picker then reads ContactRow, and the null skip goes away. The key is meaningless to a user, so the switch gets no subtitle, and I set the default mask from 40 to 56 to match.

Picks saved by the old build are phone numbers, and they probably get dropped as stale when the picker opens. The test should seed keys, including one for a contact that no longer exists. It should then check that saving Ada and Ben stores their lookup keys.